In a private-message thread whose first page is too short to fill the screen, the older page can never be loaded. The content can't scroll, so the user has no way to trigger the load. Dragging down at the top should bring in the earlier messages, as on longer threads.

PullScrollView only reports onTop through onScrollChanged. When the content is shorter than the view, a drag down at the top changes no scroll position, so the listener never hears it. The thread test works around this by calling scrollTo(0, 1) and then scrollTo(0, 0), which hides the bug. I'll record the down Y in dispatchTouchEvent, and on a move below that point while getScrollY() is 0, call onTop. Doing it at the touch level, rather than forcing a scroll, fits here because the pull header already hooks this spot. onTop may fire on several moves, so the listener's loading probably needs to guard against repeats. That still needs a look.

The test should drive real touches instead of scrollTo. I'll widen BBSListActivityTest's private touch helper to a package-visible static that takes any View, so the thread test can reuse it. The thread test should pin a small screen (w360dp-h640dp) so the first page doesn't fill it. It should drag down and expect the older rows to arrive.